The exposure source stack is referred to by inconsistent names across the codebase. Some callers use SourceStack.SingletonHolder and sourceStack, while others already expect Holder, sources, popSource and a single exposure-helper binding name. The project should build again with one consistent naming for these calls.

SourceStack currently exposes its singleton through SingletonHolder.INSTANCE and keeps its LinkedList in a field named sourceStack. Several activities already call SourceStack.Holder.INSTANCE.sources.addLast. They pop through differing names such as pop and removeSource, and bind the exposure helper through both attach and attachRecyclerView. So the callers and the class disagree. I am settling on Holder, sources and popSource. That is the smallest rename, because most push sites already use those names and popSource already exists on SourceStack.

In VideoExposureTracker.trackItem, both the BaseDetailModel and BaseNewDetailModel branches reach the singleton through SingletonHolder. I only switch them to Holder. resolveDetailSource and resolveNewDetailSource keep their names, so behaviour does not change. The like and location-mark listeners need the same switch. The feed exposure helper's method rename to bind still needs a look wherever it is declared.

popSource only polls when the top equals the given source, so every push must pair with a matching pop in reverse order. A test should check that currentSource returns NONE on an empty stack. It should also check that a mismatched pop leaves the stack unchanged.